This wallpaper activity has a few spots that read poorly. The dialog background uses a bare 0 that needs a comment to explain it means transparent. The lock-screen method checks a raw API number and keeps its toast text in a variable with an unclear name. The native-ad callback copies the destroyed check into a temporary boolean before testing it. I want these spots to say what they mean at a glance, so future readers don't have to decode literals. Behaviour must stay exactly the same: the same dialog look, the same API gate, and the same toasts and ad handling.

At present the wallpaper dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent. setLockScreenWallpaper compares Build.VERSION.SDK_INT against the number 24 and puts the toast text into a local named str. That text is either "Error!" after an IOException or the unsupported-device message. In the native-ad loaded callback, the result of isDestroyed() goes into a local boolean, and only then does the code branch on it. None of this is wrong. It just makes the reader translate magic values and short names.

The fix is a readability pass and nothing more. For the background I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so the window looks the same, and the comment can drop its remark about colour 0. For the API gate, Build.VERSION_CODES.N is API 24, so the >= comparison covers the same devices. It also matches the existing comment that says the flags overload of setBitmap needs API 24. I'll rename str to message. The comment about the early return mentions str by name, so that comment has to change too, or it will point at a variable that no longer exists. In the ad callback I'll call isDestroyed() directly in the if condition. The method is still evaluated once, before the branch, so nothing changes there.

I'm deliberately leaving other things alone. The "not support" wording, the hard-coded toast strings, and the e.printStackTrace() call all stay as they are. Changing user-visible text or error handling would no longer be a pure refactor. The decode-and-set call and the FLAG_LOCK usage also stay untouched.

There's little to test here beyond confirming behaviour is unchanged. The dialog should still show only the layout's own background. On API 24 and above, the lock-screen path should still show "Wallpaper Updated" and return early. Below API 24, the unsupported message should still appear. An ad that arrives after the activity is destroyed should still be destroyed rather than bound to views.